In SpanUtil, the loops that apply a text colour and a text size each name their span variable `clickableSpan`, even though neither span is clickable. Readers may think these ranges respond to taps. The names should say what each span does, and the styling must stay exactly the same.

Two loops in SpanUtil walk `spanStart` and `spanEnd` and place one span per range with SPAN_EXCLUSIVE_EXCLUSIVE. One places a ForegroundColorSpan built from `UIUtil.getColor(textColor)`. The other places an AbsoluteSizeSpan built from `UIUtil.spToPx(textSize)`. Both call the local `clickableSpan`. The name probably came from copying the clickable-text helper, and it misleads: the comment beside the colour loop even contrasts this method with clickableText. I will rename the variables to `colorSpan` and `sizeSpan`. That is narrow, and each name states its span type. I am not pulling the loops into a shared helper. That would change structure for no gain, and the goal here is readable names only.

The variables are local, so no caller or other code is affected. Span types, colour and size resolution, the `Math.min` bound on `length`, and the flags all stay as they are. Related cleanups elsewhere, such as `dataMap` and `signedKeys`, follow the same pattern and touch nothing here. No new test is needed. Existing tests should still confirm that the same span classes land on the same ranges.